The playlist manager service is hard to read and risky to change. Variables in its intent handling have names that say nothing or mislead: the filename lives in `msg`, the maximum age in `curPlaylist`, broadcast intents in `resId` or `assetName`, and a resources object in `playlistElemID`. Magic values such as a raw `0` for the preferences mode and a bare millisecond count for the default playlist age hide what they mean, and redundant casts clutter the calls. I want the file to say what it does, with load, expand and save behaving exactly as they do today.

Right now `onHandleIntent` declares one `String msg` at the top and reuses it for two unrelated things. In the LOAD branch it holds the filename from the FILENAME extra. In the EXPAND branch it holds the current playlist's id. Around it the names are actively misleading. `curPlaylist` is a `long` holding the maximum age. `curPlaylist1` is the loaded playlist. `resId` and `resId1` are broadcast intents. `resId2` is the files resource id. `playlistElemID` is a `Resources` object. `expanded` is really the save-after-expanding flag. Reading the expand path means checking every name against its use, and it is easy to get one wrong.

None of this is a behaviour bug, so I plan a rename-and-clarify pass, not a restructure. The shared `msg` goes away. The LOAD branch gets a local `filename`, and the EXPAND branch gets a `playlistId` declared inside the `oldPlaylist != null` block. That is the only place it is read: both the cancelled-expanding and error-expanding `sendError` calls that use it sit in that block, and the outer else already passes two nulls. Each broadcast becomes `broadcastIntent`, which is fine because each one lives in its own sibling block. The EXPAND locals become `oldPlaylist`, `filesResId`, `resources` and `saveAfterExpanding`. In the SAVE branch the temporary copy of `currentPlaylist` adds nothing, so I pass the field straight to `savePlaylist`. In `savePlaylist` I rename `d1` to `intent`; the method's parameters are `playlist` and `filename`, so nothing clashes. The odd `if (loadedPlaylist != null)` right after an early return on null is redundant, but I leave the control flow alone so the pass stays mechanical.

For constants, I use `MODE_PRIVATE` in both `getSharedPreferences` calls (in `getStatus` and `setStatus`). That constant is 0, so the preferences file and its mode stay the same. The default for the MAX_AGE_MILLISECS extra becomes `DateUtils.DAY_IN_MILLIS`, which equals the current literal 86400000, one day, so I need the `DateUtils` import. I considered a local named constant instead, but the framework one already says exactly what it means. I keep all the action, extra and preference key strings as they are, because they form the contract with callers and receivers.

Dropping the `(String)null` casts on `sendError` is only safe if `sendError` has no overload that makes a bare null ambiguous. I believe there is one two-String signature, but I should confirm that before removing the casts, because the compiler will flag an ambiguity if I'm wrong. The sibling playlist manager is getting the same treatment (`MODE_PRIVATE`, clearer parameter names in `createLoadIntent` and `loadPlaylist`), so the two stay consistent.

Edge cases to keep intact: with no MAX_AGE_MILLISECS extra, the default is still one day. With an empty or null filename on LOAD, the status is still ERROR_LOADING and `sendError` gets the filename. On EXPAND with no current playlist, it still reports ERROR_EXPANDING with two nulls. `saveAfterExpanding` is still only read from the intent when the filename extra is not the empty string.

A test should pin the observable contract rather than the names. The LOAD intent should broadcast PLAYLIST_LOADED with the same FILENAME and PLAYLIST_ID extras, or PLAYLIST_NOT_LOADED with the STATUS extra. A load with the max-age extra omitted should still use the one-day limit. The status written by `setStatus` should still be readable through `getStatus`. EXPAND with SAVE_AFTER_EXPANDING set should broadcast PLAYLIST_EXPANDED and then the saved broadcast for the given filename.